Code that needs an element's tag currently gets it through a helper nested inside the Element class. That helper is used at many call sites: the markdown inline processor, the markdown compiler and visitor, the tag specifications, layout, CSS property code and form controls. We want a single way to go from an element to its Tag, owned by the Tag type itself, so that callers stop depending on Element's internals. Every place that compares an element's tag against markdown or HTML tag constants must behave exactly as before, and the project must still compile.

In the inline formatting processor, tag checks go through Element.ElementHelper.getTag and then Tag.op_Equality or Tag.op_Inequality. The processor does this in four places. One picks a weight for a child node: text nodes give 1, escape elements give 1, and other elements give 3. Another filters children down to delimiter elements. A third decides, while rebuilding nodes, whether a node is a delimiter run element that gets replaced by its resolved output. The last decides whether a '[' starts a task-list item, which needs the current element to be empty, to be the first child of its parent, and the parent to be a list item. The same pattern shows up in the markdown compiler, the DOM visitor, both tag specifications, Text, Blocks, Pages, SelectMultiple, TextAlignProperty, PropertyResolverBase and CustomAttributeMapper.

I want the element-to-tag step to sit on Tag, as Tag.to_Tag(element), next to the op_Equality and op_Inequality operators that already consume it. I could wrap the old helper or add an overload on Element, but that keeps the dependency on Element's internals. A plain substitution at each call site is simpler and easy to review. It has to behave the same, including the casts that are already there: (Element)n where the node type is already known, and the null check before the lookup in TextAlignProperty. Where code calls Tag.equals on the result, as in the specifications and PropertyResolverBase, I keep equals; switching to the operator there would change the semantics.

There is one separate compile fix in this file. The delimiter-size sum is followed by .intValue() and then subtracted from getSize(). The summing call probably no longer returns a boxed Integer, so I drop .intValue() and let the subtraction use the value directly. That result still becomes a double and is truncated with intValue as before. I still need to confirm the return type of the sum helper.

I also need to search the whole project for any remaining Element.ElementHelper.getTag callers, so nothing still compiles against the old path. For tests, existing markdown fixtures should pin down several behaviours: escape handling, delimiter run resolution (emphasis and strong), task-list checkboxes only at the start of list items, and the HTML layout cases such as the BR trailing newline, body and html height stretching, table text-align, and the thead and colgroup mapping. The remaining delimiter size should come out unchanged.